The currency widget no longer builds against the reorganised app code. It still imports the payout-mode, preferences, anchor and calculator classes from their old packages and calls helpers under their old names. The refresh button runs its background fetch through an unclearly named class from an emoji library. The widget should compile against the current packages and behave exactly as before: the same amount steps for each currency, the same mode cycling and stored currency code, the same payout-mode reading, and rates fetched off the main thread on refresh.

Right now CurrencyWidgetProvider pulls PayoutModes, AppPrefs, AnchorKind and ChainCalculator from the old packages. In onReceive, each of the three increment buttons asks AnchorKind.stepFor(mode) for a step. Step 1 adds 100/500/1000, step 2 adds 5/20/50, and any other step adds 10k/50k/100k. Mode cycling writes PayoutModes.toCode(nextMode) under "widget_currency" through prefs.sharedPrefs. The refresh action calls goAsync() and starts a thread around new j_2(context, prefs, result, 5). That name is unclear and comes from an androidx.emoji2 package, which has nothing to do with fetching rates. updateCurrencyViews reads "chain_payout_mode" with a default of "pay" and turns it into a mode with PayoutModes.parseMode.

The cause is that these classes now live elsewhere with different member names. AppPrefs is in app.prefs and exposes its SharedPreferences as the public field prefs. PayoutModes is in app.common and offers fromName and toCode. fromName maps "p2p" (trimmed, any case) to 2 and everything else, null included, to 1, so the "pay" default still yields 1. AnchorKind moves to app.solver, and its step lookup is now indexOf. ChainCalculator moves to app.calc. CurrencySyncWorker is being moved onto the same AppPrefs API (getChainConfig, saveChain), so the widget has to follow or the two will disagree.

I only rename imports and call sites. I leave the increment tables, the mode cycling and the goAsync flow as they are. For refresh I use a properly named runnable, WidgetSyncTask, in app.tasks, with the same constructor shape: context, prefs, the pending result and the trailing 5. I don't know what that 5 selects, so I keep it. I could inline the fetch here by calling CurrencySyncWorker.syncRates directly, but that would change when result.finish() runs and how errors are handled. Keeping a separate task keeps that behaviour in one place.

Edge cases need a look. AnchorKind.indexOf must return 1 and 2 for the same modes stepFor did. Otherwise the buttons add the wrong amounts, and the comment says they must match the labels set in updateCurrencyViews. toCode still maps 2 to RUB, 3 to USD and anything else to VND. The cast of prefs.prefs to SharedPreferences becomes redundant but harmless. WidgetSyncTask must finish the PendingResult on every path, or the receiver will hang. That needs checking in its body. The unused emoji2 import goes away.

Other callers of the old names probably exist and need the same treatment. A test should check a few things. Each button adds the expected increment for modes that give step 1, 2 and other. Cycling writes "RUB", "USD" or "VND" to "widget_currency". "pay", "p2p", " P2P " and null read back as 1, 2, 2 and 1. The refresh action finishes its pending result.